When committing cached documents, a file that fails to move into the app's data directory disappears without any trace, which makes lost documents hard to diagnose. Purging can also crash when the cache directory is missing or unreadable. Failed moves should be logged, and purge should cope quietly.

The commit loop calls renameTo for each entry in files, moving it into the DYNAPP_DATA folder under getFilesDir. It ignores the boolean result, on the reasoning that purge will delete anything left behind. That holds, but the document is then lost with nothing recorded. I'll check the return value and log a warning through Log.w with the LOG tag, naming the document key. I'm keeping the current approach of letting purge clean up and not retrying or throwing, because commit has no failure path to callers today, and inventing one is outside this fix.

In purge, the existing comment already says listFiles returns null when the directory is missing or unreadable, yet the for loop uses the array directly. That means a NullPointerException. Returning early on null is enough, since there is nothing to delete. A test should cover two cases. First, purge on a missing cache directory must complete without an exception. Second, a commit whose rename fails must still end with the cache cleared and the leftover file deleted.